Utility and data classes sit in single-letter packages such as com.baidu.travel.j and com.baidu.travel.c, and the soft-keyboard helper has an unclear name. That makes imports hard to read and code hard to find. The code should move to descriptive packages with clear helper names, and behaviour should stay unchanged.

The local search activity imports ActivityStats and InputMethodUtil from com.baidu.travel.j. When the user cancels with text present, it calls InputMethodUtil.setSoftInputVisible(this, searchInput, false) to hide the keyboard. The package name says nothing about what the code does. Other activities already point at com.baidu.travel.util, so the codebase is split between the two. I am moving the utilities into com.baidu.travel.util, the request and listener classes into com.baidu.travel.data, and stats into com.baidu.travel.statistics. I am also giving the keyboard helper a name that says what it does: KeyboardUtils.setKeyboardVisibility. It takes the same context, edit box and visible flag. When hiding, it uses the edit box's window token, and it returns early on null inputs.

This is a rename only, so every caller has to move together. That includes the hotel search and scene map activities and any others that still need a look. If any import of the old j, c or h packages is left behind, the build fails. A test should check that cancel still hides the keyboard and resets the cancel button text.